The class that turns a countdown event into a calendar entry is hard to read because its names do not say what the values are. The integer passed to the base `CalendarEvent` constructor is called a repeat type, but repetition is carried by the rule string. The value built into the location key is called a user id, though it is the event id. The repeat setting is also read from the event twice. The names should describe the data truthfully, and nothing else may change: the same entries must still be written, and existing ones must still be matched.

Right now the `CalendarEventMode` constructor takes an int called `repeatType` and passes it straight to the `CalendarEvent` constructor. The factory method fills that int from a local `repType`. It is -2 when the notice repeat is 0 and 1 for every other case, including values not in the switch. The actual repetition is carried only by the `rule` string (FREQ=DAILY, WEEKLY, MONTHLY, YEARLY). So the int is not a repeat type at all. I'm going to call it `advanceTime` in both the constructor and the factory. That probably matches how the base class uses the argument, but I still need to check the `CalendarEvent` constructor and its field to confirm the name fits.

`createLocation` has a similar problem. It builds its query value from `event.getEventId()` plus "&version=1.0" and stores it in `userId`. It has nothing to do with a user, so `key` is the honest name, and it matches the `key=` parameter it feeds. The comment above that method says a change to the format leaves entries already written unmatched. That makes it important that only the variable name changes here. The logged and returned string must stay byte-for-byte the same.

Inside the not-yet-expired branch, the code calls `event.getNoticeRepeat()` a second time into `repeat`, even though `rep` already holds that value from the top of the method. I'll test `rep` against 2, 3, 4 and 5 directly. This keeps behaviour only if the getter returns the same value on both calls, which is probably a plain field read. That is worth a quick check. I'm not reworking the branch into something that reuses the switch result, such as testing whether `rule` is non-null. That would tie the date-shifting logic to rule construction, and it is more than a naming cleanup should do.

Other dialogs and `MainActivity` are getting the same kind of tidy-up alongside this: redundant `findViewById` casts, single-use temporaries, a clearer log tag and named constants. I'm leaving the Chinese description text, the URL suffix and the start/end time computation untouched.

A test should pin down that nothing observable moved. For notice repeats 0 through 5 and one unlisted value, check the int handed to the base constructor (-2 for 0, 1 otherwise) and the exact rule string. Check that `createLocation` returns the same string for a given event id. Check that a future notice with repeat 2, 3, 4 or 5 still takes the date-shift branch, while repeat 0 or 1 does not.